Image loading in the home-tab solution list calls Glide through a terse, unclear method name `b` to set the grey `line_color` placeholder. This is hard to read and inconsistent with Glide's public API. The call should use Glide's readable API while keeping the same placeholder behaviour.

In `TabHomeSolutionAdapter`, each item loads `solution.getAppImgUrlOss()` through `AppUtils.toStringSafe` into `iv_solution`. A `ColorDrawable` built from `R.color.line_color` is passed to a method named `b`, then the result goes to `into`. Nothing says what `b` does, but from its role it is the placeholder setter, so I will call `placeholder` by name. The other adapters that use the same pattern (course category, teacher, lecture, topic, search, banner and others) need the same rename so that every image load reads alike. Some of those also still use `c_2.e(...).a(...)` where `Glide.with`/`load`/`into` should be.

I keep the `(RequestBuilder)` cast and the argument unchanged, because behaviour should not move: the same URL, the same grey placeholder, the same target view. A check should confirm that the project compiles against Glide's `placeholder`. It should also confirm that while an image loads, or when the URL is empty, `iv_solution` still shows the `line_color` fill.